The binding classes import an `ImageLoader` from several different packages (loader, ui, drawables, adapter, image). They should all use the single shared `app.util2.ImageLoader`, which keeps the generated bindings consistent and lets them build against one helper. This item-role binding should follow.

Right now `ModItemRoleType2BindingImpl` imports `loader.ImageLoader`. When `dirtyFlags & 0x5L` is set, it calls `ImageLoader.bindPosition(position, this.tvLabel)`. The sibling bindings pull their `ImageLoader` from several packages, and some share one (both rank bindings use `adapter`). The shared `app.util2.ImageLoader` exposes the position-to-background adapter as `setItemBackground`, not `bindPosition`. So this file needs two fixes: the import and the method name. The class Javadoc names the method, so it should say `setItemBackground` too.

I'm keeping the argument order (position first, then the view) and the dirty-flag check exactly as they are, so behaviour stays the same. `ModItemRoleTypeBindingImpl` gets the same rename, but its target is `mboundView1`. I still need to check that `setItemBackground` accepts an int position and a TextView with the same semantics as `bindPosition`. A test should pin down that, after a position change, `tvLabel` gets the same background the old call produced.